Several call sites across the UI build an array by hand just to pass values to varargs parameters. Examples are the file chooser extension filters and the message formatting with Messages.getString. This is noisy and inconsistent with modern Java style. Call sites should pass those values directly so the code reads cleanly, with no change in behaviour.

In WatchListDialog.importWatchList, the FileNameExtensionFilter is built with an explicit new String[] { "wml", "WML" }. That constructor's extension parameter is varargs, so the array is just boilerplate. The same pattern appears elsewhere: the export watch list action, the quote sheet import and export, AddFilesAction, and SaveAsImageAction. Messages.getString is given new Object[] { ... } in places like the login title and import errors, and probably takes varargs too. CommonUtils.isEqualAny and the JavaFX createHBox helper look like the same case, though I should confirm their signatures are varargs before unwrapping.

Passing the elements directly compiles to the same array, so behaviour does not change. Both cases stay listed, so .wml and .WML files still show.

The one risk is a single-argument Object varargs call where the lone argument is itself an array or null. That would be treated differently. Here each argument is a String, such as ex.getMessage() or a path, so the call still builds a one-element array. Even a null message stays a single null element.

No new tests are needed beyond checking that the filters still accept .wml and .WML files.